When saving a production composition, the id lookup always runs, even when the uuid already matches an existing record or when no id is provided. It should only run as a fallback when the uuid finds nothing and an id exists. That avoids wasted queries and failures on a null id.

Right now saveOrUpdate builds an empty AutomBlocoProducaoComposicao and then calls findByUuid(...).orElse(findById(command.getId()).orElse(target)). Because orElse takes a value and not a supplier, the argument is evaluated eagerly. So findById runs on every call, even when the uuid already matched. When command.getId() is null, that eager call hands a null id to findById, which for a Spring Data repository probably throws rather than returning empty. The doc comment even records this behaviour.

I'll switch to orElseGet with a lambda so the fallback is lazy, and guard the null id there, returning the fresh entity directly. The lambda needs an effectively final reference, and target is reassigned, so I capture the new instance in a separate final local first. Then I update the Javadoc. Tests should check that findById is never called when findByUuid matches. They should also check that a null id with no uuid match yields a new entity without touching findById.